Updating a meeting series through the schedule repository always demands an effective-from date, but creating a series does not. Callers that want an update to take effect without a start date have no way to do that today. Updates should accept a missing date, as creation already does.

In ScheduleRepository, createSeries already takes effectiveFrom as a nullable String and passes it straight into CreateSeriesBody. updateSeries builds the same CreateSeriesBody, with kind fixed to "MEETING", but its effectiveFrom parameter is a non-null String. Because createSeries already hands a null into CreateSeriesBody, that body field is nullable, so the strict type is only on the update signature. The fix is to make updateSeries take a nullable effectiveFrom, matching createSeries. I prefer this to defaulting to a placeholder date: the API is then told nothing rather than something false.

Existing callers that pass a non-null String still compile, so no other file has to change. Whether the backend's update endpoint treats a missing effectiveFrom as "apply from now" or rejects it still needs a check against the server contract. A test should confirm that updateSeries with null forwards a CreateSeriesBody whose effectiveFrom is null, and that a given date still passes through unchanged.